The topic and notification screens pass EventBus messages through classes with generic names such as a "record" or an "int holder". Their fields are named `time`, `hot`, `id` and `value`, and these names do not match what the fields hold. A topic ID sits in a field called `time`, the follow flag in `hot`, and the fan count in `id`. This makes every subscriber hard to read and easy to get wrong. Each event type and field should be named for what it actually means, and the collection helper should get a plain name. Runtime behaviour must not change.

The fragment has two EventBus subscribers. `navRefresh` takes a `TopicRecord`. It resets the follow tab's offset with `record.hot`, then calls `resetFollowStatus(record.time, record.hot, record.id)`. The Kotlin poster builds that record as `(topic, topic.topicID, false/true, topic.fansCount)`. So `time` is the topic ID, `hot` is whether the topic is now followed, and `id` is the fan count. `prestrainRefresh` takes an `IntHolder2`. Its `value` is the index of the page just shown. A page calls `initData()` when its own index is one above or one below that value. The fragment posts this event from its resume path, after a 1000 ms delay on the first load and at once after that. The cache path checks emptiness through `CollectionUtils2`.

None of this is broken. The problem is that the names lie. Someone reading `resetFollowStatus(record.time, record.hot, record.id)` cannot tell the arguments are right, and swapping two of them would look just as plausible. The same goes for the Discovery tab, which reads `event.topic, event.time, event.hot`, and the Topic tab. Other generic holders, like the notify unread count and the post or member or topic block events in the post operation helper, have the same problem.

I am choosing a real rename of the event classes and their fields. Adding comments at each use, or small accessor methods on the old classes, would leave the misleading names in place. EventBus routes by class, so each purpose needs its own type anyway. The topic follow event keeps its four fields in the same order: topic, topicId, followed, fansCount. Because of that, the Kotlin call sites only change the class name, and every subscriber maps one-to-one from time to topicId, from hot to followed, and from id to fansCount. The page-shown event's single int becomes `pageIndex`.

The risk is that EventBus fails silently. If any poster still sends the old type, or any `@Subscribe` method still takes it, nothing crashes, but the event never arrives. Follow buttons would then stop updating, or neighbouring pages would stop preloading. So I have to rename every poster and subscriber of each type in one step and delete the old classes, so the compiler flags anything I missed. I also need to check that `IntHolder2` and `IntHolder` were each used for only one purpose. If another feature shared a holder, that use needs its own event rather than this one. I should confirm whether a `CollectionUtils` class already exists before folding `CollectionUtils2` into that name. The argument order of the existing `resetFollowStatus` methods in each adapter has to stay as it is. Only the names at the call sites change.

Along with this fragment, the Topic tab fragment, the Discovery tab fragment, the topic check manager utilities, the notification classification fragment and the post operation helper all need updating. Any other file that posts or subscribes to these events needs it too. In the post operation helper I will also give the unclear parameters `j2`, `j3`, `i2`, `jSONObject` and `th` real names, since I am already editing it.

A test should fix the behaviour in place. Posting a page-shown event with index 2 should make pages 1 and 3 call `initData()` and leave page 2 alone. A follow event should reach the follow tab's `resetOffset` with the followed flag when that tab is resumed. It should also reach the Topic tab and topic square adapters' `resetFollowStatus` with topic ID, followed and fan count in that order, and the Discovery adapter's with topic, topic ID and followed. The unfollow path must post with followed false and a fan count not below zero, and the follow path with followed true and the count raised by one.